Each call to settle() should let the clock run at most about two seconds past the step's start. Today that limit is recomputed every time the app goes idle, so a step with many rounds can push the clock much further. A snackbar's 2.75 s or a looping animation can then expire or run on during what should be one short step. The limit should hold for the whole step.

Right now idle() computes its horizon as uptimeMillis() + 2000 on every call. The clock-stepping loop and the Choreographer's frames both stop at frameHorizon, which is set from that horizon when this.clock is true. But settle() calls idle() up to 20 times, once per round, as it follows started or finished activities. Each round starts from wherever the previous one left the clock. So across rounds the clock can creep forward up to two seconds per round. That breaks the documented promise that a snackbar's 2.75 s stays shown, and an animation or progress indicator can keep advancing the clock.

The fix is to compute the horizon once, at the top of settle(), and pass it into idle(). I considered keeping it as a field, but a parameter makes the scope explicit and keeps idle() honest about its bound. I'll update idle()'s comment to say the horizon is two seconds past the step's start. When the host doesn't own the clock, frameHorizon is Long.MAX_VALUE and nothing changes there. Other callers of idle(), if any, still need a look. A test should launch something that starts several activities across rounds and check that total clock advance stays within two seconds, with a snackbar still shown.